BidPanel's code is hard to follow because several locals and one parameter have meaningless names. The interpolator's argument is called arg0. The four edge checks in the hit test are b11 through b14. The two button hit flags in the touch handler are b1 and b2. A reader has to trace each one to learn what it means. I want these names to say what they hold, so the animation, hit-testing and touch logic read clearly. Behaviour must stay exactly as it is.

The fix is a rename and nothing more. The alpha interpolator returns 0 while its input is below 0.5. Above that, it scales (input − 0.5) by 2. The parameter name arg0 tells a reader nothing. I name it input, which matches what Interpolator.getInterpolation takes.

In hitRect, the four booleans test whether x and y fall strictly inside the rect grown by a 10 px offset on each side. The names afterLeft, beforeRight, belowTop and aboveBottom describe each comparison in screen coordinates, where y grows downward. In onTouchEvent, b1 and b2 become hitCoins and hitScore, because they record hits on coinsButtonRect and scoreButtonRect.

I considered folding hitRect into a single expression, or using RectF.contains on an inset copy of the rect. I rejected both. RectF.contains includes the left and top edges, which would change which pixels count as hits, and the comment says the outer edges are meant to be left out. Building a new rect on every touch also adds allocation for no gain. Keeping the separate named booleans preserves the exact strict comparisons.

Everything else stays as it is. The interpolator keeps the < 0.5 threshold, and the touch handler still gives the coins button priority through the if/else-if order. Style toggling and the early return true also remain. All of these names are local, so nothing outside this file needs updating. Any test only needs to confirm that behaviour is unchanged. A point exactly on the expanded edge should not count as a hit, and a point just inside it should. Where the two areas overlap, the coins button should still win. The interpolator should return 0 at 0.5 and 1 at 1.0.